The two e-payment warning dialogs in DialogManager, one for reserved price and one for pay-as-you-go, are built by two copies of the same code. Both set the message, the "不再提示" checkbox and the cancel/confirm labels. Both dismiss on either button and save a "don't show again" flag when confirm is pressed with the box checked. The copies differ only in the layout binding and the flag name, so any fix has to be made twice and they can drift apart. Please remove the duplication while keeping both dialogs' behavior and flag names exactly as they are now.

Today showEpaymentReservedPriceWarningDialog and showEpaymentPayAsYouGoWarningDialog each do the same steps. Each inflates its own binding (DialogEpaymentReservedpriceWarningBinding or DialogEpaymentPayasyougoWarningBinding) and calls createDialog(root, true). Each fills warningTextView with the message and labels noWarnAgainCheckbox "不再提示". Each labels cancelBtn and confirmBtn from R.string.cancel and R.string.confirm. Cancel dismisses the dialog and calls onLeftBtnClicked. Confirm saves a flag through saveUserInformationFlag if the checkbox is checked, then dismisses the dialog and calls onRightBtnClicked. The only differences are the binding class and the flag string, "noShowEpaymentReservedPriceWarning" versus "noShowEpaymentPayAsYouGoWarning".

The duplication exists because the two bindings are separate generated classes with no shared type, so the shared code can't take "a binding". It has to take the views themselves. I'll add a private helper that receives the root View, the TextView, the CheckBox, the two Buttons, the message, the flag and the CustomTwoHoriDialogInterface. It builds and wires the dialog exactly as the old code did and ends with showDialog(dialog). Each public method then shrinks to inflating its binding and making one call. Another option is to merge the two layouts into one, or use an include so a single binding type covers both. That touches resources and might change how the dialogs look, so passing views is the smaller, behavior-preserving step. It does assume the generated fields are typed as CheckBox and Button. That depends on the XML elements, which I should check. If either layout uses a subclass such as AppCompatButton or MaterialButton, the parameter still accepts it. If it uses some other widget entirely, the call won't compile.

The new parameter types mean I need imports for android.widget.Button and android.widget.CheckBox. TextView and View are probably imported already, since the class uses dialog views elsewhere, but I'll confirm. The checkbox and the flag are captured in the confirm lambda, so I'll mark them final for clarity, as the existing code does with mInterface. Because the flag string is now a parameter, each caller must pass exactly its old literal. A typo would quietly re-enable a dismissed warning for users who already opted out, because the stored key would no longer match whatever reads it.

On edge cases, the confirm order stays the same in both dialogs: the flag is saved first, then the dialog is dismissed, then the callback runs. Cancel still ignores the checkbox. The cancelable argument to createDialog stays true for both. The public method signatures don't change, so callers are unaffected.

A test, probably instrumented or Robolectric, should open each dialog and check the message text, the checkbox label and the button labels. Confirming with the box checked should save the dialog's own flag name and call onRightBtnClicked. Confirming with it unchecked should save nothing. Cancel should call onLeftBtnClicked and save nothing even if the box is checked. Each path should also dismiss the dialog.